The card area's Statements screen lets a merchant download a statement for a custom date range, but its from and to pickers don't say which days are valid. A merchant can pick days after today, or before the account existed, and there is no statement for those. The pickers should offer only the days from the account's start, as the backend gives it, up to today, and the app-start journey test should pin this down so that future days can't be picked.

Today the J115 journey in AppStartTest, cardStatements, opens Statements, downloads this month's statement, then opens the custom date range, picks a from day and a to day by finding a clickable node whose text contains the day, confirms with "Global button ok", and expects the statement for those dates. Nothing about the pickers' bounds is checked. On the app side, the picker's range probably has to be set up when the StatementViewModel starts. I plan to do that in its init, before the periods load, from the account's start date the backend gives, with today as the upper end.

For the test, the simplest check that the bounds apply is the upper one. While the picker is open I take a day two days after today and format it the way the picker's day semantics read ("EEEE, MMMM d, yyyy" in the US locale). Then I assert that some window node carrying that text has the Disabled semantics property. This holds only if that later day is in the same month the picker is showing, so I guard the assertion with a same-month check. Near the end of a month the check is simply skipped, so the test doesn't flake on dates. The lower bound, the account's start, depends on backend fixture data, so I describe it in the doc comment rather than assert it here.

The journey overview and cardStatements' KDoc both need updating to say the pickers run from the account's start to today. The existing pick of today's day still has to succeed, because today is inside the range.